Several Robolectric Compose tests each carry their own copy of the same reflective code that finds every window's Compose roots and flattens their semantics trees. The copies differ slightly, for example in merged versus unmerged nodes and in whether the activity decor view is included. The copies should be replaced by one shared helper so that every test finds nodes, including those in dialog and sheet windows, in the same way.

Right now `ProfileTestHost.nodes(merged)` idles the main looper and then does the lookup itself. It reads `WindowManagerGlobal.mViews` through reflection and walks each view for `RootForTest` instances. It then walks either `rootSemanticsNode` or `unmergedRootSemanticsNode`, depending on `merged`. `ComposeWindows` already does the same window-and-root walk, but only privately and only on merged roots. So I'm making its `nodes` public with a `merged` flag that defaults to true and picks the matching root, and delegating to it here. This drops the `View`, `ViewGroup` and `RootForTest` imports.

I'm keeping the looper idle in `ProfileTestHost` before the call, because the shared helper probably doesn't idle on its own. I'm also keeping the `merged = false` default here, so existing callers still get unmerged nodes, while `ComposeWindows` defaults to merged. The vitals, mood and entry tests switch over as well. The entry test used to add the activity decor view itself, so it's worth checking that `windows()` already covers it. Tests should confirm that nodes from separate dialog windows still show up and that the merged and unmerged results each keep their tap and text lookups working.